The personal info screen's fragment has small readability problems that make it harder to maintain. The Android version check for the crop intent compares against a bare API level number. The default gender passed to the gender dialog is a bare literal whose meaning is unclear. The WeChat setup method is named unlike its Alipay sibling. The binding is inflated into a needless local before being stored. I want these cleaned up so the intent is obvious at a glance, with no change in behaviour for users.

Today `onCreateView` inflates `FragPersionalInfoBinding` into a local `binding`, copies it into `mBinding`, and never uses the local again, so I assign straight to `mBinding`. In the setup code `setupAlipay()` sits next to `setWechat()`, which is inconsistent. I rename the WeChat one to `setupWechat()` and update its single call site in the same block. I still need to search the rest of the project for any other reference to the old name.

The gender dialog is created with `user.gender ?: 0`. A raw 0 says nothing about which gender option it stands for. The better fix is a named constant on `ChooseGenderDialogFragment`, because that class owns the meaning of its gender codes. A local constant in this fragment would just duplicate that knowledge. One edge case matters. The comment above the call says a user with no gender set opens the dialog with 0 selected, so the new constant must have the value 0, or that comment and the current behaviour both break. I have to check how the dialog maps its codes and confirm that 0 really is the "secret" or unspecified choice before giving it that name.

In the crop intent, `Build.VERSION.SDK_INT >= 24` becomes a comparison against `Build.VERSION_CODES.N`. That is the same API level, and the comment already calls it 7.0, so the read-URI-permission flag is granted under exactly the same condition. Nothing here should change behaviour. A reasonable check is that a user with a null gender still opens the dialog on the same option as before, and that the WeChat unbind listener is still attached once the view is created.